The approval list screen starts a network request to load booking approvals and never stops it. If the user leaves the screen before the request finishes, the result still arrives and tries to update a view that is gone. That can crash the app or leak the fragment. In-flight loads should end when the screen's view is destroyed.

In FragmentApproveList, the load subscribes to repository.listBookingApprovals(userId) on io/main schedulers with an anonymous Observer, and its onSubscribe is empty. The Disposable is thrown away, so nothing can cancel the request. onDestroyView only calls super. When the fragment's view is torn down mid-request, onNext or onError probably still touch the adapter, the empty view or the error messages after the views are gone.

I'll hold a final CompositeDisposable field, add each Disposable in onSubscribe, and clear it in onDestroyView before calling super. I use clear and not dispose because the fragment instance can get a new view later and load again, and a disposed composite would instantly dispose anything added after. A composite also covers repeated loads, such as refreshes, without tracking them one by one. Whether other subscriptions in this class or in BaseEventFragment need the same treatment still needs a look. A test should destroy the view while a load is pending and check that no callback runs afterward.